The test driver's sign-in step fails with "no sign-in form" when a signed-out app shows its own older sign-in prompt before the real form. The driver should dismiss that prompt the way a user would, reach the form, and sign in, so tests stop failing spuriously.

Right now the sign-in helper opens the login deep link and waits up to 30 in runUntil for at least two shown EditText views in the top activity's decor view. It then fills in the email and password and taps "Sign in". When the user is signed out, the app can put its own prompt in front first. That prompt is app.norvator.tv.norvator.login.LoginActivity, the older sign-in host. Its fields are not the form we want, so the condition can either never hold or hold on the wrong screen.

Inside the polling lambda I check whether top is that LoginActivity and call onBackPressed on it, as a user closing it would. Then I keep counting fields. Doing this in the loop covers the prompt appearing late or more than once. The extra step takes time, so I raise the wait to 60. A test should cover the case where the prompt shows first and still reaches a signed-in state, plus the normal path without the prompt.